The report screen's test checks the client filter only on the first query. Nothing confirms that pressing "consultar" again keeps the filter, so a regression where a repeated query brings back unfiltered rows (for example COMERCIAL LOS ANDES) would go unnoticed.

Right now the test in TabDocVisActivityTest applies a filter and clicks consultar. It waits until the tabDocView WebView's HTML contains BODEGA SANTA ROSA, then asserts that COMERCIAL LOS ANDES is absent. After that it moves on to exporting into the Downloads directory. A second query is never run. If the activity rebuilt its query without the selected filter on a later click, or reset the filter state after the first load, this test would still pass.

I want to click the consultar button a second time and wait until StartSupport.ultimoDialogo() is no longer showing. That is probably the progress dialog for the query. Waiting on the dialog instead of on the HTML content matters: the old HTML already satisfies the content check, so waiting on it would pass before the reload finishes. Once the dialog closes, I assert in one check that BODEGA SANTA ROSA is present and COMERCIAL LOS ANDES is absent. This goes before the export step, so the export still runs against the filtered report. No production code changes.